The inventory query callback in the billing SDK is hard to read. Its parameter has an awkward name, `iabresult`, and the failure toast is built with a hand-written StringBuilder and a bare literal for the duration. Make it read cleanly like the other listeners, with no change in behaviour.

Right now `onQueryInventoryFinished` takes `IabResult iabresult`. On failure it builds the toast text by wrapping the localized `torlenor_sdk_queryorder_failed` string in a `new StringBuilder`, appending the result and calling `toString()`. It passes a raw `1` as the duration. That works, but it is noisy. The magic number also hides that `1` means the long duration. The purchase and consume listeners have the same style, and I'm tidying them in the same pass, so I want all of them to use `result` and plain string concatenation.

I'll rename the parameter to `result` and replace the builder with `getString(...) + result`, which gives the same text. I'll swap `1` for `Toast.LENGTH_LONG`, which is the constant that value stands for. The `isFailure()` check, the early return and the log lines stay as they are. There is nothing new to test. At most, a check that the failure toast text still starts with the localized message, followed by the result's string form.